The tool-call handler in DetailBotToolListener reads poorly. It spells out `java.util.ArrayList` in full where Kotlin's own `ArrayList` does the job, and it holds each answer in a vaguely named `toolOutputsItem2`. Please make this tidier so it is easier to maintain, with no change in behaviour.

The handler builds a mutable list of ToolOutput. For each tool call it reads the "text" field from the call's JSON and then makes a JSONObject holding "result" set to true. It adds ToolOutput.of with the call id and that object's string form. Two things in this code are clumsy. The list is created with the fully qualified `java.util.ArrayList`, although Kotlin's `ArrayList` already maps to the same class. The local holding each answer is named `toolOutputsItem2`, and it is unclear what the "2" refers to. I will use the unqualified `ArrayList` and rename the local to `output`, which fits the existing comment about each answer. I will keep the explicit `MutableList<ToolOutput>` type.

This is a pure cleanup. The call id, the payload and the order of outputs all stay the same, so callers are not affected. The stray `JSON.getString(jsonObject, "text")` call whose result is ignored stays as it is; removing it is a separate question. A test should check that every tool call produces exactly one ToolOutput with its own id and the payload {"result":true}.